The static helpers in the companion of SetupEvent have short opaque names such as i0, S0, h1, T, Q, P, X0, t0, k1 and b0. Nobody can tell from the name which settings row a helper handles, or which cache or recycle-bin job it runs. The click listener, supplier and runnable that dispatch to these helpers by mode number are just as hard to read. Each helper should get a name that says what it does. Behaviour must not change, and every caller must keep reaching the same code.

Today the companion of SetupEvent holds three groups of @JvmStatic helpers. The first group is checkbox handlers that take (SetupEvent, View). Most call event.toggle on one binding row and write the new value into a config property such as autoplayVideos, loopVideos, cropThumbnails or showRecycleBinLast. The first one goes through withProtection before it acts. The last three call changeProtection for the hidden, excluded and app password settings, passing 0, 1 and 2. The second group is UI callbacks that take only the event: a toast after import or export, and writing the recycle bin size into settingsEmptyRecycleBinSize. The third group returns Any and does background or follow-up work: measuring and clearing the cache, measuring and emptying the recycle bin, opening the secret folder screen, refreshing after the thumbnail style or the bottom actions or extended details are changed, and toggling show-hidden-items.

None of this is wrong at runtime. The problem is that the names (i0, S0, h1, j0, V0, j1, K0, T, U0, Q, F0 and so on) carry no meaning. A reader has to open each body to learn what it does, and the dispatchers add a second level of indirection. SetupClickListener, SetupSupplier and SetupRunnable each pick a helper by a mode integer. So "case 7" leads to "T", and only T's body shows that this is max brightness.

My plan is a pure rename. Each checkbox handler gets a name of the form on<Row>Click that matches its binding and config property, for example onAutoplayVideosClick and onShowRecycleBinLastClick. The three protection handlers become onHiddenItemPasswordProtectionClick, onExcludedItemPasswordProtectionClick and onAppPasswordProtectionClick. The workers become measureCache, clearCache, measureRecycleBin, emptyRecycleBin, openHiddenFolders, onFolderThumbnailStyleSet, onBottomActionsManaged, onExtendedDetailsManaged and toggleShowHiddenItems. The UI callbacks become onSettingsImported, showRecycleBinSize and onSettingsExported. I could also replace the mode-switch dispatchers with lambdas or method references, but that changes structure and risks shifting which mode maps to which action. Renaming alone keeps the mode numbers and the control flow exactly as they are.

Two internal calls need care. clearCache ends by returning the result of the cache measurer, and emptyRecycleBin ends by returning the result of the recycle bin measurer. Both now have to call measureCache and measureRecycleBin. The bodies stay as they are. The first checkbox handler still builds SetupSupplier(event, 8), which falls into the supplier's default branch, now toggleShowHiddenItems. That keeps the pairing between "show hidden items" and its protected toggle.

Every external reference has to move at the same time. SetupClickListener's switch must be updated for all the click handlers, SetupSupplier for its nine cases, and SetupRunnable for its three. These are @JvmStatic and called from Java-style classes, so a missed reference fails to compile rather than failing silently. Anything else that reaches these helpers by name, such as reflection, keep rules or other dispatchers like DispatchRunnable, still needs a look. I also want to check that no new name clashes with an existing member of SetupEvent.

A test should pin the mapping from each dispatcher mode to its effect. For example, SetupClickListener mode 1 flips autoplayVideos and mode 7 flips maxBrightness. SetupSupplier mode 1 clears the cache and then posts the measured size, and its default mode toggles showHiddenMedia. SetupRunnable mode 1 writes the recycle bin size text. It should also cover that onBottomActionsManaged turns bottomActions off only when visibleBottomActions is 0, and that onExtendedDetailsManaged does the same for showExtendedDetails when extendedDetails is 0.